The Chartboost video adapter reports a load result only once for its whole lifetime. After the first load has reported, by callback or by timeout, the dispatch flag stays set. A later init then never reports a timeout failure. A timeout left over from an earlier attempt can still fire during a new one, and a late cache or fail callback can report a second time. Each load attempt should report exactly one result, success or failure, no matter how many times the adapter is initialised.

Right now init registers the delegate, starts the SDK, and posts a timeout runnable on a fresh main-looper Handler. The runnable checks delegateDispatched before reporting, and the cache and fail callbacks set that flag. Nothing ever clears it. After the first attempt reports, every later attempt's timeout stays silent. The callbacks also never check the flag themselves, so a callback arriving after the timeout already reported a failure calls notifyMediationLoad a second time. The Handler is anonymous, so a timeout from an earlier init can't be cancelled and may land inside a newer attempt's window.

I'll make the adapter hold a single final Handler on the main looper. In init I'll clear delegateDispatched first, then call removeCallbacksAndMessages(null) before posting the new timeout. That way only the current attempt's timeout is live. Each callback will return early if the flag is already set, so the first report wins and anything later is dropped. Cancelling the stale timeout is better than just resetting the flag, because an old runnable would otherwise see the reset flag and report a false failure for the new attempt. Clearing all messages is fine since this Handler carries nothing else.

The rewarded adapter and the other copies of these adapters have the same structure and need the same treatment, including the load-based providers that reset the flag. A test should cover several things: two inits in a row produce one timeout failure each, and a stale timeout does not fire into the second attempt. It should also check that a cache callback after the timeout, or a fail after a cache, doesn't notify again.